The camera mouse behaviors are set up and checked with bare numeric flags like 2 and 1. Readers must chase comments such as "Flag 2 inverts the input" to learn what a call does. Flag usage should read by name so intent is clear and misuse is less likely.

In Frame3D, GMouseTranslate and GMouseZoom are built with a literal 2. Inside GMouseZoom, GMouseRotate and GMouseTranslate, initialize() tests (flags & 2) to turn on inversion. processStimulus tests (flags & 1) to choose between button-press and manual wakeup. GMouseTranslate also passes a literal 1 to callback.transformChanged. Each flag test is explained only by a nearby comment, which is easy to break. I'll use the named constants INVERT_INPUT, MANUAL_WAKEUP and MouseBehaviorCallback.TRANSLATE, probably inherited from MouseBehavior, and not add new fields of my own. That keeps the values in line with the base class.

Behavior must stay exactly the same. That holds only if INVERT_INPUT is 2, MANUAL_WAKEUP is 1 and TRANSLATE is 1, so I'll confirm those values before switching. Other callers that still pass raw numbers need a look too. A test should show that inverted zoom and translate still invert, and that button-press wakeup still fires when manual wakeup is off.